In the multi-layout list, rows of kind 1 show the wrong content. Titles, descriptions and icons get written into whichever row was created most recently, not the row being bound. After scrolling, rows show stale or mismatched data and some stay blank. Each recycled row should display its own item's title, description and icon, whatever order the holders were created in.

In onBindViewHolder, case 1 casts holder to MultiLayoutViewHolder but never reads views from it. It takes MultiLayoutBinding from this.tertiary, a single adapter-wide field that the creation path overwrites with each new binding. So every bind for kind 1 writes thirdView, secondView and firstView of the last-inflated layout. With more than one holder alive, which is always true in a RecyclerView, the data lands in the wrong row. The fix is to tie the binding to the holder itself. Where the holder is built, right after MultiLayoutViewHolder(v) is created, I tag the binding onto viewHolder.itemView under R.id.firstRowView, a resource id the project already has. The bind then reads it back from that holder's itemView.

Adding a field to MultiLayoutViewHolder would also work, but tagging the view needs no change to the holder class. I leave the this.tertiary assignment in place because other code may still read it, which I need to check. A test should create several kind-1 holders, bind different positions to each, and assert that each holder's views show its own item's text and icon.